The screen objects have generic names like ListComposable, ModifierComposable and HistoryScreen that say nothing about what they show. They should be named for their content, the games, rules and news screens, so callers and navigation code read clearly. Screen behaviour must stay the same.

ListComposable backs the games screen, the "games/{profile}" route. It lists the characters and uses each one against the attempts left. Its helpers are itemList and ListRow. ModifierComposable and HistoryScreen are just as unclear for the rules and news screens. I am renaming the objects to GamesScreen, RulesScreen and NewsScreen, and the games helpers to characterList and CharacterRow. I am not adding wrapper aliases that keep the old names alive: leaving two names for one thing would defeat the cleanup.

In this file, DeferredAction kind 2 calls ListComposable.useCharacter, so the import and that call move to GamesScreen. The attempt is still taken off before useCharacter runs, and nothing else here changes. Other callers also need updating: the navigation destinations, SectionContent, MultiComposable and any other places that name these objects. I should search the whole project for leftovers. A build plus a quick smoke test that opens each screen, and that using a character still lowers the attempts by one, should cover it.